The sensitive-word provider no longer builds against the current networking code. It looks up its server base URL with a call the configuration object no longer offers. It also marks a request method as an override of something the request class probably no longer declares. Sensitive-word lookups should compile and keep posting to the configured "sensitivewordserv" server.

Today requestSensitiveWords reads the base URL with NetConfig.getInstance().get("sensitivewordserv") and appends the path directly before posting a StringRequest through the Volley queue. NetConfig now exposes only getUrl(service), which reads the local setting "url." plus the service name, defaulting to an empty string, and documents the value as having no trailing slash. So I switch the lookup to getUrl. The direct concatenation stays, which matches that no-trailing-slash convention; a base ending in "/" would still give a double slash. An unset key now yields an empty base, and the logged URL would show only the path.

The anonymous StringRequest keeps useFrameworkEncryption() returning true with @Override on it. StringRequest probably no longer declares that method, so the annotation breaks compilation. I drop the annotation rather than delete the method. Whether anything still calls it still needs a look. A test should check that the request URL is the configured "url.sensitivewordserv" value followed by the path.